On the bank card re-binding screen, submitting before a bank, province and city have been picked crashes the app. The request also sends a fixed placeholder as the old card's SMS sequence. Instead, submission should wait until all three are picked and send the real sequence.

The submit click handler in BankCardReBoundActivity builds a Params object. It reads mSelectedCardBean.bankId, mSelectedCityBean.code and mSelectedProvinceBean.code without any check. The existing comment already admits the pickers must be used first. If the user taps submit early, one of those is null and the handler throws. The old-card SMS sequence is also the literal "AAAAAAAA" rather than mOriginSmsSeq. That field probably holds the sequence returned when the old card's code was requested, so the server probably cannot match the code against it.

The fix is a null guard at the top of the handler that simply returns, plus passing mOriginSmsSeq. I could disable the button until all pickers are set, but the guard is smaller and covers every path into the handler. The early return gives the user no message, which is acceptable for now. mOriginSmsSeq might still be unset if no code was requested, and that needs a look. A test should pin down that a tap with any picker unset sends no request, and that oldSmsSeq carries the stored sequence.